Several service wrapper methods in this class store a remote call's result in a local variable and then return it on the next line: getPagingNodes, getJobStatusInfoList, registerLinuxNode and validateLinuxNode. The temporaries add nothing and get flagged as "immediately returned local variable" noise. These methods should return the delegate's result directly. Behaviour must not change: the same calls, the same return values, and the same logging and exception translation on EdgeServiceFault. The same tidy-up is being applied to sibling service implementations, so the code base reads consistently.

Each of these four methods calls getNodeService() or getLinuxService(), assigns what comes back to a local (result or list) and returns that local right away. The variable is never read, logged or changed in between. It is pure ceremony, and static analysis flags it as an immediately returned local. The try/catch around each call turns EdgeServiceFault into a ClientException through proccessServiceException, and in three of the methods it also logs through logger.error first. That handling is the part that matters, and it stays exactly as it is.

The fix is to fold each assignment into the return statement. Because the call still sits inside the same try block, any fault is still caught and translated, so exception semantics do not move. I also thought about a broader helper that wraps the try/catch pattern. That would change structure and logging across many methods for little gain, so I keep this to the mechanical inline. Argument order and values stay the same. validateLinuxNode keeps its existing d2dServer,nodeInfo spacing, since reformatting is not the point. The sibling classes get the same treatment: UILibraryServiceImpl, ConfigurationServiceImpl, InstantVMServiceImpl and WizardServiceImpl. In the last two, the getter helpers inline getServiceClient().getService(), which leaves the BaseWebServiceClientProxy import unused there, so those imports go too.

There is no new behaviour to test. Any existing tests of these methods should pass unchanged. If I want a guard, it should check two things for each method: it returns exactly the delegate's return value, and a stubbed EdgeServiceFault still surfaces as the processed ClientException. A compile plus the existing suite is probably enough.